The music player screen is out of step with the rest of the app. Other screens now use one set of lifecycle and ad hooks on the shared ad-activity base and call the top bar, dialog and adapter library methods by their readable names. This screen still uses its own hook names and unclear one- or two-letter library calls, so it no longer fits the base class and is hard to follow. Separately, choosing a challenge level can crash when the song list does not reach the end of that level's ten-song block. Both should be fixed.

MusicPlayerActivity extends AdActivity, but it overrides initContent for setup and afterLayout for running the pending action, and every button (back, previous, next, and the buttons in the answer dialogs) sets pendingAction and then calls proceedFlow. The other activities moving with this work override init, and WallpaperListActivity also overrides onAdClosed and calls showBannerAd, as DatiActivity does, so the base class is converging on one vocabulary. This activity has to use the same names, or its overrides will not match the base and the ad-then-action flow will not run.

The mapping is one-to-one. initContent becomes init, afterLayout becomes onAdClosed (still calling super first, still posting the pending action onto binding.root so it runs after the current layout pass), and each proceedFlow becomes showAd. The pendingAction codes stay as they are: 1 and 2 for previous and next, 3 for back, 4 for finishing, 5 for retrying, 6 for the next question. I rename the calls rather than adding a local wrapper that keeps proceedFlow alive, because a second name for the same step is what made this screen drift in the first place.

The library calls have the same problem. The back button is created with topBar.k(...), which is addRightImageButton on the top bar. The dialog helper builds QMUIDialog.a_2 with v and C, adds buttons with c, and then calls u(false) and f().show(). DatiActivity is already switching those same calls to MessageDialogBuilder, setTitle, setMessage and addAction, so I follow that, with setCancelable(false) and create().show() for the rest. Each call keeps the argument it has today, so the dialog's text and buttons don't shift. Whether the title and message arguments land where they should is worth checking on a device afterward.

The crash is in the challenge-level song selection. Level N should take indices (N-1)*10 through N*10-1, and slice(start..end) includes end. Right now end is clamped with coerceAtMost(data.size), which can equal data.size, one past the last valid index. With five songs, level 1 gives 0..5 and slicing fails. With fifteen songs, level 2 gives 10..15 and fails the same way. Clamping to data.size - 1 keeps end on a real index: 0..4 and 10..14 in those cases. When the list is long enough, such as level 2 with 25 songs, nothing changes and it is still 10..19. A level past the data, say level 3 with fifteen songs, gives start 20 and end 14, so the existing start < end check adds nothing and the song list keeps what it had. That guard and the coerceAtLeast(0) on start stay as they are.

Beyond this file, the base AdActivity needs to actually declare init, showAd and onAdClosed with compatible signatures. WallpaperListActivity, DatiActivity, AboutActivity and PhotoViewActivity already assume init, and WallpaperListActivity also assumes onAdClosed, but any remaining callers of the old names still need a look. The layouts and view bindings used here, including topBar and the ids referenced, should also be checked against whatever renames other screens are getting.

A test should pin down the slice bounds for the cases above: a list shorter than one block at level 1, a partial second block at level 2, a full block, and a level entirely past the data, which must add nothing and not throw. For the flow, it should cover that tapping back sets pendingAction to 3 and calls showAd, and that onAdClosed then runs the posted action, so the renamed hooks are confirmed wired to the base class.